On the attendance sign screen, a row the list reuses for another person can still show the previous person's state. Examples are a locked "不可修改" row or an already signed-in row, and in the sign detail list another person's distances and hours. Each row should always show only its own person's state, because staff act on what they see.

In AdministrationPersonSignAdapter, getView only sets visibility inside the branches that match the person's flags. When both flags are empty, no branch runs, so the 签到/签退 layouts keep whatever the recycled view had. The update-flag check also only hides ll_open and shows ll_no when updateFlag is 0. It never shows them back otherwise, so a row recycled from a past, locked day stays "不可修改". AdministrationPersonSignDetialAdapter has the same problem. It only makes the distance labels and values visible when they are non-zero, so a person with no distance inherits another person's distances and hours. The fix is to reset the 签到/签退 layouts and the distance and hours views to their default state before the branches in each bind, and to give the update-flag check an else that shows ll_open and hides ll_no. Adding an else to every branch would miss the path where no branch runs.

The test needs a way to bind one row's position into another row's view, the way a list reuses a row view. It should then check that the result equals what the fresh row shows. Two cases cover it. The first binds yesterday's locked row into today's unsigned 王芳. The second, after she signs in, binds 李娜's detail row (which has distance and hours) into 王芳's row (no distance, not signed out).